ComposeContentLambda can only be built with an AndroidComposeView or the concrete ComposeView2 type. Other owner implementations cannot use its second constructor path, which ties the composition content plumbing to one view class. Variant 1 should accept any androidx.compose.ui.node.Owner, so that alternative owners can host content without a special subclass.

Right now ComposeContentLambda keeps its view field typed as node.ComposeView2. The secondary constructor that sets variant 1 also takes a ComposeView2. The other secondary constructor passes an AndroidComposeView into that same field for variant 0, so AndroidComposeView probably already satisfies whatever ComposeView2 stands for. The real need in variant 1 is the general node Owner contract. So I'll change both the field and the variant-1 constructor to take Owner and drop the ComposeView2 import. I'm widening the type rather than adding a third variant, because the dispatch on variant already keeps the two paths apart.

The invoke body for variant 1 still needs a look. Any call that relies on ComposeView2-specific members has to work through Owner, or through a cast to AndroidComposeView in variant 0 only. Callers that build variant 1 need checking too, and the class doc should say "an Owner". A test should build variant 1 with a plain Owner implementation and confirm that invoking the lambda runs the content.